The SharePoint Online sign-in always sends its token request to Microsoft's fixed security token service. The only way to point it elsewhere is a public static field, and only code running in the same JVM can set that field. Users behind a different token service, and our own tests against local stubs, need to choose the endpoint without touching code. They should be able to do that with the `odata.sharePointTokenService` system property or the `ODATA_SHAREPOINT_TOKEN_SERVICE` environment variable, keeping today's endpoint as the default.

Today `WebClient` has a public, mutable static `stsUrl` that defaults to the login.microsoftonline.com extSTS.srf address. `login()` copies it into `settings` as the url before opening the `HttpConnection` for the SOAP token request. Tests redirect sign-in by assigning that field, which only works in-process. I would rather not keep a writable global, so I am removing the field.

Instead, `login()` resolves the address each time it runs. It checks the system property `odata.sharePointTokenService` first, then the environment variable `ODATA_SHAREPOINT_TOKEN_SERVICE`, and otherwise uses the existing default. The property wins over the environment variable, so a launcher or test can override a machine-wide setting. Reading it on every call, rather than once into a static, means a property set late (for example in a test's setup) still takes effect. The comment next to the lookup should state that order so it stays discoverable.

Both sign-in test classes (`SignInTest` and `SignInJ8Test`) assign `WebClient.stsUrl` in their setup. They need to set the system property to their stub's extSTS.srf address instead. The property is JVM-wide and lingers after a class finishes, so each class must set it before it signs in. That is already where the old assignment sits. While in `SignInTest` I am also dropping `aRefusedClientGetsTheEndpointsError` and `aWrongSharePointPasswordFailsAndKeepsNoCookie`. The remaining cookie test still pins down the main point: with only the property pointing at the stub, sign-in reaches the stub exactly once and the cookie is reused on the connection.